The pull-to-refresh/load-more RecyclerView misbehaves in two ways. Pulling down on an empty list triggers the "next" load instead of the normal reset. Also, its background job keeps running after the view leaves the window and does not resume when the view returns. Both should be fixed so refresh and load-more behave correctly.

On touch release, the code reads findFirstVisibleItemPosition from the LinearLayoutManager. A negative result means no item is laid out, and that case always goes to resetToNext. That is wrong when the user pulls down on an empty list. totalMove seems to carry the drag direction, so I'll add a second condition: call resetToNext only when the position is negative and totalMove is non-negative. A pull-down (negative totalMove) then falls through to reset, like the non-empty case. I should confirm the sign convention of totalMove where it is accumulated.

The jobs coroutine job is never tied to the view's window lifecycle. I'll cancel it in onDetachedFromWindow if it is active. In onAttachedToWindow I'll recreate it with getJob, but only when it is not already active and isLoad or isNext equals 2. Those values probably mean a load is in progress, so this resumes work that was cut off. Doing it in the attach and detach callbacks keeps start and stop in one place.

Tests should cover:
- a pull-down on an empty list ends in reset, while a pull-up still ends in resetToNext;
- detaching the view cancels the job;
- re-attaching while isLoad or isNext is 2 starts a fresh job.